The mutable state holder used by every view model is called `qi.h1_2`, and the collector interface is `qi.j_2`. These names say nothing about what the types do, so the view models are hard to read and review. Give both types descriptive names and keep behaviour exactly the same.

Today AssignmentDetailViewModel builds uiState and appUiState as h1_2 instances, and _uiState simply returns uiState typed as h1_2. AssignmentStateUpdater implements j_2 and reads the current value with getValue() in retry loops. The same h1_2 construction appears in many view models: sign-in, add-user, course select, profile, school list, user select, quiz detail, scalable text, quiz select and video start. Some of them expose the holder as a plain StateFlow. Nothing is broken. The problem is only the opaque names.

I'll rename h1_2 to ForwardingStateFlow and j_2 to FlowCollectorAdapter, and I won't introduce wrapper aliases. Keeping two names for one type would leave the obscure one in use. Every import and every explicit type annotation has to follow the rename, including the Java updater's local variables and the _uiState getter type. I also still need to check the other files that change and any remaining references elsewhere. The constructor arguments, the @JvmField annotations and the updater's loop logic stay as they are. The build compiling is the real check. An existing state-update test, if there is one, should still pass unchanged.